The standard PdG tile and the PdG 4 tile both switch on the same "measure PdG" setting, so the app probably cannot tell which of the two is active and may show both or the wrong one. Each tile should appear only when its own variant is on. Turning on one should replace the other, and a reset should clear both. A study code whose month has passed should be refused.

Today `MeasurePdGPromo` and `MeasurePdG4Promo` both report visibility from `isMeasurePdGEnabled`, so the shared flag alone decides whether they show. I don't want a second boolean. The rest of the app probably only asks whether PdG is measured at all, and two flags could disagree. I keep the one flag and tell the tiles apart by the offsets stored with it, so each tile's `isVisible` checks the flag plus its own offsets. Enabling either tile overwrites those offsets, which makes the tiles take over from each other rather than stack. Disabling either tile clears the flag, and `disablePromotion` should still return true and leave `getActivePromotions()` empty.

Study codes carry a month, as in "s-tulm-202206", so `findPromotion` should return null once that month is past. The promotions screen then keeps the rejected text in the field. A test should pin the whole sequence. First, with the secondary factory registered, the G4 tile shows after its code is looked up and the plain tile does not. Next, enabling the plain tile hides G4, and disabling clears everything. Last, the past-month code is refused.